The purchase-success callback in the volume list screen uses opaque or outdated names: an unclear static accessor to start the volume download, the old long-form logger methods, and the old name of the listener for the purchased-list refresh. The fragment, its sibling callback and the logger are being renamed together, so this callback has to follow them, keep compiling and behave exactly as it does now.

Right now this listener parses the new point balances, logs them with Logger2.debug, stores them with setAllPoints and save4, and refreshes the screen. It then calls VolumeListFragment.access$4600 with selectedVolume.mComicId. That static helper has an unclear name and says nothing about what it does. Next it updates the point label, and finally it asks StoreUserClient.getPurchasedComic2 for the purchased list, passing the fragment's storeRefreshListener. The sibling callback $47 does the same step through a separately named static, reloadVolumes. So two callbacks reach one operation by two unrelated names. Because the logger's long-form method names, the fragment's listener field and its download-start method are being renamed across the project, this file has to use the new names too.

I call the download step on this.fragment as an instance method rather than keeping a static accessor. That reads plainly and matches what I'm doing in $47. The log call becomes Logger2.d, and the listener argument becomes the fragment's purchased-list listener. I keep the order exactly as it is. Points are saved before totalPoint is read. The download starts after refreshScreen. The purchased list is requested last, with the same $46$1 error listener. A null selectedVolume still throws after the points are saved and ends in the failure toast; I'm not changing that here. A test should check that a successful response saves the new balances, starts the download for the selected comic id, and passes the fragment's purchased-list listener to getPurchasedComic2.